The home screen's bottom navigation, the back-press logic and the login/logout flows all pass tab positions around as bare integers. Zero means projects, 1 transactions, 2 following, 3 notifications and 4 account. They are written into NavigationConstant.screenBefore, compared against it, used as switch cases and passed to the menu view. Nothing ties those numbers to a tab, so a reader has to work out what "screenBefore != 4" means, and reordering the menu would silently break login redirects and back navigation. The tab identities should be named and shared everywhere they are used, with no change in behaviour.

Right now HomeActivity's displayMenu switches on literal positions 0 through 4. Each branch tracks an analytics event and, unless a logged-out user is shown the login dialog, transitions to a fragment and records the tab in NavigationConstant.screenBefore. showTransactionPage, showFollowingProjectsPage and showNotificationPage set screenBefore to 1, 2 and 3. The account branch and the language-change receiver set it to 4. onBackPressed falls through to super only when screenBefore is 0; otherwise it selects item 0 and calls displayMenu(0). The notification badge goes on item 3, and the initial selection is item 0.

The same numbers have meaning well outside this activity. The login and welcome flows decide whether to finish back to the caller or go to HomeActivity, and the sign-up flow whether to move on to the agent-type selection, by checking whether screenBefore is 4, and they reset it to 0. The account screen resets it to 0 on logout. The notification helper sets it to 1 when it swaps in the transactions fragment. Each of these sites repeats the mapping from number to tab, and the comments have to spell it out. That is the real problem. The mapping is implicit and duplicated, and it also has to match the item order in R.menu.bottom_navigation_actions.

I'll add named int constants to NavigationConstant: MENU_PROJECTS, MENU_TRANSACTIONS, MENU_FAVORITE, MENU_NOTIFICATIONS and MENU_ACCOUNTS. They keep the existing values 0 to 4 and replace every literal. Because displayMenu uses them as switch labels, they have to be compile-time constants. In Java that means static final. If NavigationConstant is a Kotlin object, they need const val so Java sees them as constants. I need to check how screenBefore is declared there, since Java writes it as a plain static field. I considered an enum. It would be more type-safe, but AHBottomNavigation's setCurrentItem, setNotification and the tab-selected callback all use int positions, so I'd be converting back and forth at every boundary. Named ints match the API and keep the change mechanical.

The values must not change, because they are positions in the menu resource. If someone later reorders the XML, the constants are the single place to update, and that is exactly the benefit I want. The language-change receiver stores the account tab before recreate() so the user lands back on their profile. That keeps working as long as whatever reads screenBefore after recreation is also converted. I should grep for other reads and writes, including anything that selects the bottom navigation item from screenBefore on restore. In LoginFragment the Google sign-in request code 101 is another magic number of the same kind. Swapping it for the constant on GoogleLoginTask fits the same cleanup, provided that constant really equals what the Google task uses.

I'll update the comments that mention 0, 1 or 4 so they name the tabs instead. Otherwise they would describe numbers that no longer appear in the code.

Since behaviour must stay identical, a test should pin the constants to the menu order. Inflating bottom_navigation_actions and asserting each constant indexes the expected item ID would catch any future drift. A Robolectric-style test on HomeActivity could also check that back press from a non-projects tab selects MENU_PROJECTS and that back press from projects finishes the activity. For the login flows, the key check is that screenBefore equal to MENU_ACCOUNTS still routes to HomeActivity and resets the marker to MENU_PROJECTS.